ContainerAdapter still calls its helpers through short, unclear names: Intrinsics.g and Intrinsics.f for null checks, binding.g() after setting the container, binding.d for the item root, and Glide.e(...).k(...).o(...).i().D(...) for the icon load. Readers can't tell what these do, and the adapter no longer matches the rest of the codebase, which already uses the standard Kotlin intrinsics, data binding and Glide calls. The adapter should read in those standard terms and behave exactly as it does today: same null checks, same binding refresh, same icon loading with the placeholder and centered fit, same click handling.

Today onBindViewHolder sets the container on the binding and then calls binding.g(). From where it sits, g() is probably the binding's executePendingBindings, so the row is updated right away and not on the next frame. The Glide chain looks like with(context), load(url), placeholder(placeholder_03), a fit call, and into(iconStart). The trailing i() is unclear. My best reading is fitCenter, and I need to check that against the library before I rename it. Intrinsics.g and Intrinsics.f line up with checkNotNullParameter and checkNotNullExpressionValue, given the labels "context", "holder" and "holder.itemView". binding2.d is the binding's root view, which getRoot() returns.

I'm mapping each call one-to-one onto its public name and not touching control flow. The goal is readability and consistency, and the neighbouring adapters and fragments are moving the same way: getRoot() in place of .d, placeholder in place of o, observe in place of e, bundleOf in place of the bundle helper. The conditions stay exactly as they are. The end icon only changes for the exact string "true". Glide only runs when getIcon() starts with "http", case-sensitively. The click action still captures the bind-time position. The mixed use of getAdapterPosition() for the binding and position for everything else also stays as it is. Changing any of these would be a behaviour change, and that isn't the goal here.

Other files are being converted in the same sweep, and this class has to line up with the binding and Glide APIs they rely on. I also need to make sure ContainerItemBinding really exposes executePendingBindings and getRoot. A test should bind a row with icon "http…" and check that Glide targets iconStart with the placeholder. It should bind a non-http icon and check that no load happens. It should confirm that isnew "true" shows the end icon while null and other values leave its visibility alone. It should also check that a click emits the container at the bound index.